The spreadsheet find/replace panel no longer builds against the shared find/replace bar it extends or against the find/replace implementation it configures. It still uses names for the find bar container, the two replace edit fields, the pre-search step and the "current sheet vs. entire sheet" search scope that those classes probably no longer offer. Bring the sheet panel back in line with them so it compiles again. Its look (xlsx title background, sheet text field styling and padding) and its scope-option behaviour must stay exactly as they are now. The search-options popup must still close when a search starts.

The sheet panel styles the inherited bar in its constructor. It puts the xlsx title background on a container it calls titleBar and on replaceBarHolder. It gives findEdit and the two replace fields the sheet text field selector and the same horizontal padding with no vertical padding. It reaches the replace fields through host.findView with IdRes.replace_src_edit and IdRes.replace_dst_edit. In the options popup it writes and reads an int on FindReplaceImpl named findRange, where 0 means the current sheet and 1 the entire sheet. searchText begins by calling prepareSearch().

The panel is probably out of step with its base class and with FindReplaceImpl. The base class now seems to hold the find row container as findBar and to keep references to the replace fields as replaceSrcEdit and replaceDstEdit. The step that closes the options popup seems to be called dismissPopup. The scope field on FindReplaceImpl is now wholeFind. I should confirm each of these names in FindReplaceBar and FindReplaceImpl before I edit. That includes checking that findBar is the same view titleBar used to be, so the xlsx background lands on the same row and not on some larger or smaller container.

I want to use the inherited replaceSrcEdit and replaceDstEdit fields and stop calling host.findView. Looking the views up by id again would still work, but it duplicates what the base class already holds, and it runs four lookups where two fields are enough. It also leaves this panel depending on layout ids that the base class may have stopped using for these views. If those fields are typed more narrowly than View, setBackgroundResource and setPadding still apply.

The rename from findRange to wholeFind must keep the same meaning: 0 is the current sheet and 1 is the entire sheet. I need to check that FindReplaceImpl still reads the value that way in its search code. If wholeFind were a boolean or had the values reversed, a plain rename would quietly flip the scope. The comments that mention findRange should name wholeFind so they stay accurate. That includes the note that a value other than 0 or 1 leaves both items in the state createOption gives them. The click handler still depends on indices 0 and 1 following the add order in rebuildOptions, and the toggle-off-then-reselect behaviour stays as it is.

Replacing prepareSearch with dismissPopup at the start of searchText needs care. If prepareSearch did more than close the popup, for example committing pending options or resetting match state, that work would be lost. I need to see what dismissPopup does in the base class, and whether the other subclasses call it the same way at the start of a search, before I rely on it. The rest of searchText, reading the key from findEdit and the null check, stays unchanged.

A test should build the panel and check that findBar, replaceBarHolder, findEdit and both replace fields carry the expected backgrounds, and that findEdit and both replace fields carry the common_text_left_padding horizontal padding with zero vertical padding. It should click the current-sheet and entire-sheet items and check that wholeFind becomes 0 and then 1, with exactly one item SELECTED. It should set wholeFind beforehand and check that rebuildOptions shows the matching selection. It should also open the options popup, run searchText, and check that the popup is closed.